The notification screen drives its pull-to-refresh and load-more layout through calls such as d(), j(1000), f(false), g(), a(false), e(false), k(false), G(true) and I(true). Its refresh and load-more listeners override methods named a and b. These names say nothing about what they do, so the paging logic is hard to read or check. Several other list screens are moving to the refresh library's readable API. This screen should make the same switch and keep its current refresh, load-more and empty-list behaviour exactly as it is, so it stays consistent with the others.

NCNotificationActivity configures the refresh layout in initViews and finishes refreshes and load-mores in the success and fail callbacks. Every call goes through a single-letter method, so you can only tell what it does by matching it against how the other screens use it. The mapping I am working from is this. d() ends load-more with no more data, and j(1000) and f(false) end load-more with a delay or with failure. g() finishes the refresh and a(false) clears the no-more-data flag. e(false) and k(false) turn refresh and load-more off. G(true) and I(true) turn on auto load-more and load-more when the content does not fill the screen. h and b register the two listeners.

I am renaming each call one for one to its readable counterpart: finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, setNoMoreData, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener and setOnLoadMoreListener. The listener overrides become onRefresh and onLoadMore, matching the com.scwang.smart.refresh.layout listener interfaces the sibling screens now import. I won't restructure the paging logic while renaming. The goal is the same behaviour under clear names, which matches what the other screens are doing. This file's imports and the type of the refreshLayout field still need a look, to confirm they resolve to the com.scwang.smart types rather than the old ones.

I am leaving the control flow untouched. The refresh path still disables refresh and load-more when messageList is empty. The load-more path still sets page back to 1 when a page comes back empty. Load-more still requests page + 1. A check should pin down that an empty refresh result disables both gestures, that a failed refresh still finishes the refresh and clears the no-more-data state, and that the load-more listener still calls loadMoreMessages with page + 1.